The login screen's tests cover the password path but say nothing about the other two ways in. WeChat sign-in and the registration page can break without any test noticing. I want coverage showing two things. First, tapping the WeChat button with a valid authorisation ends with the activity finishing with RESULT_OK and a user being logged in. Second, tapping "register" opens the web login screen on the right URL, and that screen closes itself when the page navigates to the finish URL. These are the flows new users hit first.

LoginActivityTest already drives the password login through Robolectric. It clicks through, uses waitFor on isFinishing, and then checks the result code and the values held by LoginManager. WeChat login probably trades an authorisation code for a token and then joins the same completion path as the password login. So the test can follow the same pattern. I seed ShareManager.setNextAuthorisation with a fake code, click R.id.iv_wechat, wait for the finish, and assert RESULT_OK plus a concrete uid of 2. Checking the uid pins down that the code really went through the token endpoints, not just that the activity closed. I still need to confirm that the fake backend maps "wx-code-bob" to uid 2.

For registration, clicking R.id.tv_register should start LoginWebActivity. I read that from getNextStartedActivity and assert the component class name. I then build that activity with the same intent and check that the WebView in R.id.web_view loaded exactly the "url" extra. Last, I call shouldOverrideUrlLoading on its WebViewClient with "dwegame://login/finish" and assert the activity is finishing. Calling the client directly, rather than loading a real page, keeps the test synchronous and aimed at the URL-matching logic.

The test file only needs imports for WebView and ShareManager. No production code changes for this. If ShareManager has no test hook for injecting the next authorisation, that is the one thing to check before relying on it.